The test for MainActivity's initial screen checks the action bar through the framework ActionBar and getActionBar(). The activity now sets up its bar through the support library instead, so the test reads the wrong bar. It needs to check the support action bar so the home-icon check stays meaningful.

MainActivity extends the support library's AppCompatActivity and calls getSupportActionBar() in onCreate to turn on the home display and set the icon. The test still imports android.app.ActionBar and calls activity.getActionBar(). On an AppCompat activity that probably returns null or a bar the activity never set up, so the check on DISPLAY_SHOW_HOME is either a null dereference or a check on the wrong object. The fix is to import android.support.v7.app.ActionBar and read the bar with getSupportActionBar(). I am not adding a null guard, because a missing bar should fail the test.

The support ActionBar has its own DISPLAY_SHOW_HOME constant and getDisplayOptions(), so the bitmask assertion carries over unchanged. The test should still pin down three things: the first screen is MainActionsFragment, the "Last updated: never." text is there, and show-home is enabled on the support bar that onCreate sets up. I still need to check whether other tests use the framework ActionBar.